The rationale dialog binding's change handler casts every observed view-model field to `androidx.lifecycle.s_2`. That type name is unclear, and it differs from the public LiveData API the rest of the binding layer uses. Other bindings in the project refer to the same fields inconsistently as well, which makes them hard to read and to maintain. The handler should refer to the observed fields by their real, public mutable LiveData type, so the code reads and compiles against the standard lifecycle library. Dispatch behaviour for each field slot must stay exactly as it is.

In `u1`, each `localFieldId` case from 0 through 5 casts the incoming `object` to `androidx.lifecycle.s_2` and binds it to a local `liveData`. Only slot 0 does anything inline with it. It marks its dirty bit, as its comment says, the same way the other slots' handlers mark theirs. Slots 1 to 5 ignore the local and delegate to `onChangeViewModelTitleText`, `onChangeViewModelPermissionGranted`, `onChangeViewModelStepCount`, `onChangeViewModelPermissionDenied` and `onChangeViewModelDescriptionText`. The cast therefore works only as a type check. The problem is that it names a type that is unclear and is not the public lifecycle API.

I'll change each cast to `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import next to the existing `LiveData` one. I could cast to plain `LiveData`, which is already imported. The sibling bindings I'm touching at the same time use `MutableLiveData` for these fields, though, so I'll stay consistent with them. The cast also still throws if a non-mutable LiveData ever lands in one of these slots, so the check keeps its meaning. I should still look at the `HomeViewModel` field declarations to confirm they really are `MutableLiveData`; a `ClassCastException` would show up as soon as a value changed. Slot numbering, dirty-bit logic and return values stay the same.

The same rename belongs in the other bindings: ReadBarcodeBinding2, ProfileBinding and ProfileBinding2. ReadBarcodeBinding2's value reads also move from `d()` to `getValue()`. A test should bind the dialog to a view model, change each of the six LiveData fields, and check that `u1` returns the same result as before for matching and non-matching `fieldId` values.